The list adapters still wrap every findViewById call with an explicit cast such as (ImageView) or (TextView). These casts are redundant now, and lint flags them. They should go throughout the project so the view-binding code reads cleanly without the warnings, and behaviour must not change.

In getView, Adapter inflates home_list_item when convertView is null. It then fills the ViewHoulder fields home_list_item_img, home_list_item_jiage and home_list_item_name, each through a cast on findViewById. Since findViewById is generic (T extends View) in recent Android SDKs, the target field type fixes T, so the casts add nothing. I'll drop them and leave the inflate, setTag and getTag flow alone. The ViewHoulder cast on getTag has to stay, because getTag returns Object.

The same cleanup applies to the other adapters, to CustomDialog, and to ExpressActivity's findView helper, assuming that helper is generic too. That needs checking, or the casts there still matter. One edge case: if a field's declared type doesn't match the actual view, the failure still shows up as a ClassCastException at runtime, as before. No new test is needed. A build that compiles without errors, plus a quick look at the home list, confirms that rows still bind their image, price and name.